The breeze's attack goals (shoot, slide, long jump) coordinate through a shared animation state, but they compare and set it with bare byte literals such as 0 and 3. Which number means which state is easy to misread, and the goals can drift out of sync. Each state should be referred to by a readable name, with behaviour unchanged.

BreezeShootGoal starts only when getAnimState() is 0. When it starts it sets the state to (byte) 3. When it stops it resets the state to 0, but only if the state is still 3. The slide goal follows the same pattern with 1, and the long-jump goal sets 2 then 4 but resets any non-zero state to 0 when it stops. The only key to these numbers is a comment in BreezeLongJumpGoal: "0 idle, 1 slide, 2 charge, 3 shoot, 4 leap". That mutual-exclusion protocol depends on every goal agreeing on the same numbers, which is fragile. I plan to replace the literals with named constants on BreezeEntity: ANIM_IDLE, ANIM_SLIDE, ANIM_INHALE, ANIM_SHOOT and ANIM_JUMP. I'm choosing constants over an enum because the state already travels as a byte through setAnimState/getAnimState, and probably through synced entity data and the renderer too. An enum would mean changing those paths as well.

The constants must keep exactly the values the literals had, and probably be typed as byte so setAnimState needs no cast. I'll update all three goals together so no raw number is left behind. I also still need to check the renderer or model for any literal comparisons. A test should confirm that the shoot goal only starts from idle, sets the shoot state, and resets to idle on stop only when the shoot state is still set.